On the Sony remote theme, the volume and channel rockers do not behave like the same rockers on the Android TV theme. Sony users should get identical behaviour. Each half sends one up or down key, with no auto-repeat, handled and counted the same way as Home and Back.

Today `MainSonyFragment` wires `btnChSS` to `ChannelHoldListener` and `btnVolSS` to `AnalyticsHolder`, both from `app.brinolin`. The Android TV fragment uses its own volume and channel listeners, so the two themes handle the same rocker through different code. The fix is to have both themes share one pair of rocker listeners, `VolumeAdListener` and `ChannelAdListener`, in the `brinolin` package. Each takes a `BaseControlAndroidFragment<*>`, which `MainSonyFragment` already extends, so the Sony fragment can pass `this` directly. I could patch the Sony-specific classes to match, but that would leave two copies to keep in step. Sharing the listeners is simpler.

In `MainAndroidFragment` I also switch from assigning `ellipseButtonListener` to calling `setEllipseButtonListener`, so both fragments use the same form. The old `app.brinolin` listeners may still be used elsewhere, which needs a look before anything is removed. A test should check that TOP sends `KEYCODE_VOLUME_UP`/`KEYCODE_CHANNEL_UP` and any other status sends the DOWN key. It should also check that `sendKey` gets `repeat = false` and `longPress = true` on both themes.